When a stored post request has no header map, loading it, either as a single row or as part of a list, hands a null string to the header-map converter. Depending on how the converter handles null, this can fail or produce something other than null. A missing header map should simply load back as a null header map, for both queries.

In both query paths of PostRequestDao_Impl, the single-row fetch and the list fetch, the cursor value for the headerMap column becomes null when the column is SQL NULL. That value then goes straight to __postRequestConverter().stringToMap. The existing comment even admits the converter "may receive null". Whether stringToMap copes with null is probably up to its own implementation, and I'd rather not depend on that. A JSON-style parser could throw on null or return an empty map, and then an absent header map would come back as a different value than was stored.

I'm putting the guard in the DAO, mapping a null column straight to a null header map, so the converter only ever sees real strings. Hardening the converter would also work, but the DAO is where nullability is known. The list loop needs the same treatment, and the comment should say that nulls now bypass the converter. Whether the converter still needs to accept null from anywhere else needs a look. A test should insert a request with a null header map and check that both the single fetch and the list fetch return null for it, not an empty map or an exception. It should also check that a non-null map still round-trips.